The team and city logo lookups still lower-case names with the deprecated String.toLowerCase(Locale). That produces compiler warnings and stands in the way of a newer Kotlin toolchain. Move these calls to the current API. The resolved drawable names for any team or city must not change.

In TeamLogoHelper, the team logo lookup lower-cases teamName with toLowerCase(Locale.US) and prepends "ic_team_" to build the drawable name. The city lookup lower-cases cityName the same way, turns spaces into underscores and prepends "city_". The method is deprecated in current Kotlin, so every build warns about it. Other parts of the project appear to be moving to the newer APIs at the same time. The fix is to call lowercase(Locale.US). I keep Locale.US explicitly rather than using the no-argument lowercase(). That way the result stays independent of the device locale, which matters for Turkish dotted and dotless i in resource names.

The rest stays as it is. A null name returns 0, an unknown team gives ic_launcher, and an unknown city gives city_montreal. Tests should check the following: "NYY" resolves to ic_team_nyy, "New York" resolves to city_new_york, and null returns 0. They should also check these results under a Turkish default locale.